In the crypto list, non-USD (bitcoin-denominated) prices go blank when a search or filter hides BTC. This happens because the BTC price is looked up only among the visible rows. Also, when BTC's price updates, only BTC's own row redraws, so other rows keep showing prices converted with the old BTC price. Every visible row should always show a correct bitcoin-based price.

After sorting and filtering, refreshAll looks for BTC in `sortedAssets`. When a search like "ether" hides BTC, `btcAsset` is null, `btcPrice` becomes null, and every non-USD price cell renders empty. The BTC price is a conversion base, not a display concern. So I'll take it from `AssetRegistry.assets`, which holds all assets regardless of filtering. `btcPrice` can still be null if the registry has no BTC, but that is a real absence and not a filtering artifact.

In refreshItem, when the symbol is BTC, the code updates `btcPrice` and then calls only `notifyItemChanged(index)`. Every other row divides by that base, so they all go stale. For BTC I'll call `notifyDataSetChanged()`. That needs a `@SuppressLint("NotifyDataSetChanged")` annotation. Other symbols still get a single-item update.

The test should open the search, enter "ether", and assert that the single remaining ETH row still shows ₿0.05000000.